The test classes label their class comments and per-test comments with job numbers. This one says "Jobs J68–J72" in its class comment, and each test comment starts with a tag like "J68:". These numbers point to a numbering scheme that a reader of the tests cannot look up, so they are noise, and they go stale when tests move or get renumbered. The comments should describe what each test checks in plain words, with no job tags. This should hold across all the test classes.

In NewsSearchVideoTest, the class Javadoc says "Jobs J68–J72" before its summary of what the class covers: the news tab and its lists, the news list screen, search and full-screen video. Each test method's line comment starts with its own tag, from "J68:" on newsTabShowsCategories through "J72:" on fullScreenVideoPlaysGivenUrl. The prose after each tag already says what the test checks. The tag adds nothing a reader can use, and it ties the comment to a list that lives outside the code.

The simplest fix is to drop the tags and keep the sentences. Where a comment opens with the tag, the next word becomes the start of the sentence, so it needs a capital letter, as in "The news tab puts…" and "A search lists its hits…". The two-line search comment keeps its second line as it is. I considered moving the numbers into test names or annotations instead. That would keep the same opaque reference and only move it somewhere else, so I prefer removing it.

The same cleanup has to reach the other test classes that carry these tags, such as DiscoverTabsTest, ShellWebTest and ShellStartTest. Some of them have comments that do more than open with a tag. One reads "J61, signed in:", which needs rewording to "Signed in:" rather than plain deletion. Several tests in ShellStartTest share "J2", and each needs its own plain sentence. No test logic or assertion changes, so behaviour stays the same. Afterwards I should search the test sources for any "J" followed by digits that is left over.